StudyDetailActivity no longer compiles. Its base activity and CommonToolDialog have renamed their layout, initialization and click-listener hooks. The activity still overrides the old ones, so the build breaks. It needs to match the current base-class and dialog contracts while still loading its layout and initializing as before.

Right now StudyDetailActivity overrides getLayoutResId and initParams from BaseSwipeBackActivity. It also passes a CommonToolDialog.OnItemClickListener to setOnItemClickListener. The base class and the dialog have been reworked, so those @Override targets and the listener type probably no longer exist. Sibling activities such as GeneralWebViewActivityBase, InsureDetailActivity and LiveAudienceOverActivity are moving to getLayoutId2 and initConfig. So I'm renaming rather than adding shims: getLayoutId2 returns R.layout.activity_study_detail, and initConfig calls super.initConfig before reading content_id and setting up the handler and context.

The explicit setSwipeBackEnabled(true) call goes away. I'm assuming the reworked base class controls swipe-back itself, but I still need to check that its default leaves swipe-back on. The anonymous listener becomes CommonToolDialog.ToolClickListener, and onLoadJs keeps its signature. I need to confirm that any other callbacks I override still exist on that interface. A check should open the screen and confirm that the layout inflates, the content_id extra is read, the share tool dialog works, and swipe-back still closes the screen.